Singleton access is inconsistent across the page and dialog helpers: some callers use getInstance(), one reaches through PageManager.holder.pageProvider. We want one uniform accessor style so call sites read alike. DialogQueue's accessor must become getSharedInstance(), which callers will then use.

Today DialogQueue exposes a @JvmStatic getInstance() that lazily builds the queue on first call. Because it extends Handler(Looper.myLooper()), whichever thread calls first fixes where handleMessage runs. The theme and page managers are moving to an instance property. I cannot give DialogQueue the same property shape, because its companion already uses a field named instance as the lazy backing store. I want a distinct method name instead of renaming that field, so I'm choosing getSharedInstance(). The creation logic stays the same; only the name changes.

The class KDoc and the comment in initialize() both mention getInstance, so they need updating to match. Every Kotlin and Java caller of DialogQueue.getInstance() has to switch, probably including some in files I haven't touched yet. A compile of the whole project should catch any that remain. A test only needs to check that repeated getSharedInstance() calls return the same object.